Feature values are looked up by the column's display name rather than by the stable key they are stored under. The result is that labels and the attribute list show up empty, or show the wrong value, whenever a column's name differs from its key. Values should be resolved by the column key so each column shows its own stored value.

In FeatureUtils, the label builder reads the value with feature.getFeature(columnSpec.name). The loop that fills in the per-column attribute values does the same with column.name. When a column has no value, that loop makes a placeholder AttributeValue and names it with column.name. Stored feature values appear to be keyed by column id. The add-line test, for example, reads a value back through layer.iconSettings.columnKey. So whenever a column's name and id differ, the lookup misses and the placeholder carries the wrong name. I'll switch the label lookup, the attribute-list lookup and the placeholder's name to the column's id.

The check that skips the marker property still compares column.name against markerProperty. I'll leave it as it is, but whether markerProperty is a name or an id still needs a look. Tests should create a column whose name differs from its id. They should then check two things: the label and the editor rows show the stored value, and an absent value yields a placeholder named by the id.